When a player leaves a two-player game (backgrounding it) and then comes back, the game music does not return. The background sound service stops itself once no game is resumed, but resuming the game never starts it again, so the rest of the match is silent. Music should start again every time the game screen comes back to the foreground.

Right now Juego starts the Sonidos service once, in onCreate, right after playMusic. onResume only calls super.onResume and Sonidos.onResume. Once the activity pauses and no other game activity is resumed, the service stops itself, clears Sonidos.servicio, and the slow track stops playing. When the same Juego instance is resumed, onCreate does not run again, so nothing sends a new start request, and the music stays off. The fix is to move playMusicService from onCreate into onResume, after Sonidos.onResume. The first launch still gets a start request, since onResume always follows onCreate, and every later resume gets one too. Starting a service that is already running should just deliver another start command, but I still need to check that Sonidos handles a repeated startCommand without restarting or stacking players.

For the test, I'm changing the existing service test to drive a real Juego, opened from the splash screen with "2 players", in place of the arcade screen. It should confirm the service starts, stops itself when the activity pauses, and that a later screen.resume() sends a fresh start intent for Sonidos which, once started, plays juegoparejasslow again. At the end it resets Sonidos.running.